On Android 12 and later, tapping a deal push notification can open the app with stale data. When a second notification arrives, its tap and dismiss actions still carry the extras from an earlier notification, such as the deal list, vendor id and status. Tapping or swiping away each notification should act on that notification's own content on every Android version.

Inside GCMPushService, the notification's content intent and its delete intent are both built with PendingIntent.getActivity and request code 0. Below Build.VERSION_CODES.S the flag is FLAG_UPDATE_CURRENT, so each new notification replaces the extras of the existing PendingIntent. From S on, the code passes only FLAG_IMMUTABLE. The system then matches the existing PendingIntent by request code and intent filter, ignoring extras, and hands back the old one unchanged. The newer notification therefore launches with the first notification's extras. The delete intent is built separately, with a ternary on the same version check, and has the same fault.

The fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE on the S branch at both call sites. The immutability that Android 12 requires stays in place, and the extras refresh the way they already do below S. Another option is a distinct request code per notification. That would change how pending intents are grouped, and older notifications would probably keep their own extras instead of being refreshed. I prefer to match the older-API behaviour. Both call sites have to change, or dismissing a notification still reports stale data. A test on an API 31+ device or emulator should post two notifications with different vendor_id and deal_list values. It should then check that tapping, and also dismissing, the later notification delivers its own extras to the activity.